The player screen puts every control on top of the video at once: quality and subtitle choices, a speed button that cycles, the subtitle timing step, a one-line summary of the subtitle look, and "قسمت بعد: <title>". Those controls never hide, and the only gestures are vertical drags for volume and brightness. The player should behave like a normal video player. Controls should hide while the video plays and come back on a tap. Quality, subtitles, speed, audio, timing and reporting should sit behind a settings sheet. There should be an episodes list, a seek bar you can drag, double-tap to skip 10 s, and a subtitle position setting that is saved with the rest of the look.

Today the player tests match a flat layout. The quality marker "• 720p" and "• زیرنویس خاموش" show as soon as playback starts. Speed is a single button whose label cycles from "سرعت 1×" to "سرعت 1.25×". Subtitle timing is a button labelled "زیرنویس +۰٫۵ ثانیه", and the look is summed up as "ظاهر زیرنویس: وزیر، متوسط، سفید". Leaving the player goes through "بازگشت", and the next episode is offered as "قسمت بعد: Nets". The only touch input the tests use is a vertical drag, through `screen.drag` or a raw `performDrag` on the parent of "The Long Road", which sets volume on the right half and brightness on the left. Nothing hides, so nothing has to be brought back.

The player component is being rebuilt around controls that can be shown or hidden. It gains separate states for the settings, audio and episodes sheets, beside the subtitles and report ones it already had, plus a tab, seek feedback and a touch counter. A tap toggles the controls and a double tap on either half seeks 10 s. Because of that, every test that reaches for a setting now has to open "تنظیمات" first and then the row it wants: "کیفیت", "سرعت", "صدا", "زمان زیرنویس", "گزارش مشکل" or "یافتن زیرنویس". Subtitle choice and appearance move into their own "زیرنویس" sheet, and markers like "• سریف" show the current pick there. Exit becomes "خروج", or a plain back where a sheet is open. DownloadsTest needs the same detour to find "• کیفیت پیش‌فرض", and probably other tests elsewhere that read the old labels need a look too.

The new gestures are the hard part to pin down. I could keep adding helpers like `drag`, but a tap, a double tap and a horizontal seek-bar swipe all differ only in where the finger lands, how far it moves on each axis and how many taps it makes. So I'm folding all of them into one `screen.gesture(area, LayoutNode.Gesture(x, dx, dy, taps))`. The area is either text whose pointer-input ancestor receives the gesture, or `[drag]#N` for the N-th pointer input in tree order. The indexed form matters because the tap layer and the seek bar have no text of their own, and the seek bar only exists while the controls are visible, which is why it is `#3` only after a tap has revealed it.

The main test should trace a full story. It waits 3500 ms while playing and checks that "خروج" is gone. A single tap on the right brings the controls back. A swipe of -102.75 px from the middle of the 411 px seek bar lands a quarter in, at 28:00 of 1:52:00. A double tap on the right half shows "+10 ثانیه" and leaves the controls hidden. A tap on the left then reveals 28:10. Asserting with `screen.render()` as the message makes a mismatch readable. The existing volume and brightness checks stay, moved onto `gesture`.

Edge cases worth keeping. The timing sheet has to report 0.0 s when no subtitle is on, then shift once "فارسی" is picked, and the cached `_500.vtt` file still needs checking. On the last episode, tapping "قسمت بعد" has to leave "Return" showing rather than fail or skip. The episodes sheet has to play "قسمت 2 - Nets" from its start at 0:00 / 51:00. In the find-subtitle flow, "فارسی" must not appear before the search returns, and turning it off with "خاموش" must clear "• زیرنویس".

Finally, the appearance test should prove the new position setting persists, not only that it renders. After tapping "بالاتر" and opening another title, I load the stored look through `TypefaceLoader.loadSubtitleAppearance`, with a default whose bottom padding is 0.08. The loaded `bottomPaddingFraction` should be 0.11, which pins both the step size and the fact that it is saved.